There is no test today that deletes a room from its settings screen. The delete button on that screen sits below the room name fields, so a user has to scroll down to reach it. I want a test in the rooms suite that opens an existing room's settings, reaches the delete button the way a finger would, confirms the deletion, and checks that the room is gone. That protects this deletion path from regressions.

The rooms test class already covers deleting a room from another screen: it confirms through MineFlow.confirm and then asserts that room("Attic") is null. Nothing drives the deletion from the room settings activity, whose delete button (R.id.delBtn) is laid out below the room name inputs. I set up the same way the other tests do. MineFlow.adminWithHome creates the home, makeRoom("Cellar") creates the room, and I point GlobalVars.editRoom at it, since the settings screen probably reads the room to edit from there. Then I open RoomSettingActivity through MineFlow.open with an intent whose "isAdd" extra is false, so the screen is in edit mode and not add mode.

I could call performClick directly on the button, but I would rather go through the existing touch helper so the test acts like a user. Because the button is below the fold, I first call requestRectangleOnScreen on it with its own bounds and the immediate flag set. That asks the parent scroll view to bring it into view before touch delivers the event. Otherwise the touch could land outside the visible area. After confirming the dialog, the test has to pin down one thing: room("Cellar") returns null. The only new imports are Rect, View and the settings activity, and no production code needs to change.